The room API calls for Agora tokens and for confirming an Among Us room should only receive non-null strings. Today the view models hand possibly-null user and room ids straight through. Every call site, including the Among Us confirmation, should match a non-null signature.

Right now `requestAgoraToken` takes a nullable `userUid` and passes it straight into `RoomApiHolder.roomApi.getToken`. `confirmAmongUsRoom` accepts a nullable `roomUid` and passes it to `createAmongUsRoomAsyncAck`. The same nullable hand-off happens in `LantaRenViewModel.fetchAgoraToken` and `RoomMatchingViewModel.fetchAgoraToken`, so I'm updating those call sites too. The API methods probably take non-null `String` parameters, so the nullable arguments no longer fit.

For the token request I fall back to an empty string with `?: ""`. The user id comes from places that may legitimately be null, so forcing every caller to resolve it would spread the change further. Whether the server accepts an empty uuid still needs a check. For the Among Us confirmation, sending an empty room id makes no sense. Instead I'm making `confirmAmongUsRoom` take a non-null `String`, which pushes the null check to its callers. I still need to find those callers and make sure they handle a missing room id. A test should pin two things: `getToken` receives "" when `userUid` is null, and it receives the real value otherwise.